The shared Runnable dispatcher in package `unnamed` mixes two kinds of code. Kinds 5 to 7 call into our forum app classes. Kinds 0 to 4 call helper methods inside androidx activity, profileinstaller and ExoPlayer. Those library references stop the app code from building on its own.

I want the dispatcher to depend only on app and JDK code, with the library cases kept out of the build. Kinds 5 to 7 must behave exactly as they do now. That way the app can compile and change without pulling in library internals.

RunnableDispatcher stores a target, an int and one extra argument. run() switches on the kind and casts the target and argument to fit each call. Kinds 0 to 4 call library helpers:
- ComponentActivity$activityResultRegistry$1.c and .b
- DeviceProfileWriter.a, which takes the argument uncast
- DrmSessionEventListener.EventDispatcher.d
- ListenerSet.a, whose target is a CopyOnWriteArraySet rather than a ListenerSet

Those cases are the only reason the file imports IntentSender, ActivityResultContract, the ExoPlayer classes and CopyOnWriteArraySet. Kinds 5 to 7 go to PostListAdapter, and probably to PostListFragment and PostWebViewJsInterface, which are all app code.

One option is to keep the cases and provide the library types somehow. That still ties this class to those libraries. Instead I move kinds 0 to 4 out of this class and keep them in RunnableDispatcherInternal, which stays out of the build. I update the class doc to say it now picks among three calls and where the library cases went. The related callback and deferred-task classes get the same split, so the app-side dispatchers are consistent.

I leave kinds 5 to 7 and their argument order untouched. The comment about the index coming before or after the argument still lists the removed kinds, so it needs a look. More important is how run() now handles a kind from 0 to 4; I still need to check what the switch does after the last case. I also need to search the project for anything that still constructs RunnableDispatcher with a low kind, because such a call would no longer reach its old handler. A test should build each of kinds 5, 6 and 7 with matching target and argument types. It should check that the right app method runs with the int in the right position. For example, PostListAdapter.onTooltipDismissAction should receive the TPost first and the index last.